The passivation cleanup path in RequestorPassivation passes the raw Collections.EMPTY_MAP constant when looking up a browser requestor's associate requestor manager. This causes an unchecked-conversion warning and weakens type checking at the call site. The call should be type-safe, and its behaviour must not change.

When aDestroy takes the cleanup branch, the code calls cleanupThreadsOnRequestorFromCleanupImpl. Then, if this is a browser requestor and not itself an associate requestor, it fetches the associate requestor manager by mId with nulls, false, and Collections.EMPTY_MAP, and on a present result it calls destroyAllAssoicateRequestors. EMPTY_MAP is a raw Map. Passing it where the method probably expects a parameterized map gives an unchecked warning and hides the key and value types.

Switching to Collections.emptyMap() lets the compiler infer the right generic types. It returns the same shared immutable empty instance, so the runtime behaviour and the empty-map edge case stay the same. I could build a new HashMap instead, but that allocates for no reason and is mutable. I should still check the parameter type of getAssociateRequestorManager to be sure inference succeeds. No test change is needed beyond confirming the code compiles without the warning and that associate requestors are still destroyed on this path.